Upgrading from a pre-2.5 install moves the saved calendar and contacts folder IDs and sync keys into the wrong folder entries. The calendar folder ends up with the contacts folder's IDs and the reverse, so both sync against the wrong server folder after the upgrade. Each folder type should keep its own stored ID and sync key. Separately, the device check for "Tornado" never matches because the name has a stray parenthesis.

In the upgrade path, StargateApp calls Folders.addFolder several times. The entry registered with type 8 reads contacts_fodler_id and contacts_fodler_sync_key from prefs. The entry with type 9 reads calendar_fodler_id and calendar_fodler_sync_key. Given which toggles are used, calEnabled for the first and contEnabled for the second, type 8 is probably the default calendar and type 9 the default contacts. So the preference keys are crossed over. I swap the two pairs of keys. The enabled flags, the blank name and the other arguments stay as they are, so each type gets its own ID and sync key. Keeping the "fodler" spelling is deliberate, because those are the keys already stored on users' devices. Renaming them would lose the old values.

A Robolectric test should seed all four preferences with distinct values and call upgrade(2.0f, 3.0f, 100, 300). It should then assert that FOLDER_TYPE_DEFAULT_CAL returns the calendar ID and sync key, and that FOLDER_TYPE_DEFAULT_CONT returns the contacts ID. I still need to confirm those constants are 8 and 9.

The second fix is in the supported-device list. isSupportedDevice("Tornado)") has a stray closing parenthesis inside the string, so that model probably never matches. Dropping the parenthesis is all it needs.